When the video call engine reports the first decoded frame of the remote streamer, the remote renderer view is created and attached from the engine's callback thread rather than the UI thread. Views should only be touched on the main thread, so creating and attaching the remote video view off it is wrong and can fail or misbehave. The remote video view should be set up on the UI thread, and the call test should exercise the callback the way the engine actually delivers it.

Right now `onFirstRemoteVideoDecoded` in the video call activity calls `RtcEngine.CreateRendererView`, adds the view to `binding.flRemoteVideo`, tags it and configures the remote canvas and stream type, all on whatever thread the engine calls from. Only `applyVideoLayout` is wrapped in `runOnUiThread`, even though the comment already notes that engine callbacks arrive off the main thread. I'll move the view creation, `addView`, `setupRemoteVideo`, `setRemoteVideoStreamType` and the layout call into one `runOnUiThread` block. That keeps them in order, so the layout applies only after the view exists. The early return for a uid that isn't the streamer stays outside the block, unchanged.

The current CallTest calls the handler directly on the test's main thread, so it never catches this. I'll invoke it from a background `thread`, join it, then idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert that exactly one child has been added before checking the small width. The earlier non-streamer call should still leave zero children.